Some of our GPGS failure logs start "Could not get …" with a first letter that looks like a Latin C but is actually the Cyrillic С. Searching or filtering logs for "Could not" misses these failures. Make the messages plain ASCII.

In LLSocialGPGS, the failure branches for loading achievements and leaderboard scores log a message that begins with the escape \u0421 and then "ould not get …". That code point is the Cyrillic capital Es. It renders exactly like a Latin C, but it is a different character. So when someone greps the debug output for "Could not get", these lines never match. LLLocalUserGPGS has the same problem in its CurrentPlayer failure log, so I am fixing all three.

The fix is to replace the escape with a plain ASCII "C" in each string and leave everything else as it is. The task.getException() concatenation stays, and so does the tempCallback.OnCallback(result) call that follows. Adding a shared constant or helper for these messages is not worth it for a one-character typo. It is still worth searching the project for any other \u0421 escapes, or literal Cyrillic letters, that sit inside English text. A simple check could assert that these log strings contain only ASCII characters.